In the transaction list item, the local callback names do not match what they do: the one called onClick deletes a transaction and the one called onLongClick opens it for editing. That invites wiring mistakes. Each callback's name should say what it does.

Today TransactionItemContent remembers two callbacks keyed on viewModel. The first, named onClick, wraps DeleteTransactionAction. The second, named onLongClick, wraps EditTransactionAction. Both go to TransactionItem positionally, delete third and edit fourth. Reading the call, it looks as if a plain tap deletes the transaction, which is misleading at best. I want the names to state the intent: onDelete for the delete action and onClick for the edit action.

I keep the argument order and the remember(viewModel) keys as they are, so each callback is still the same object across recompositions. I also keep the two remember calls in their current order, because the existing comment says remembered values are read in slot order. The two comments need rewording to say "delete" instead of "click". I still need to check TransactionItem's parameter names and order, so that delete really lands in a delete slot and edit in the click slot. If they do not line up, that is a separate wiring fix. A UI test should confirm that tapping an item opens edit and that delete is triggered only through its own control.